An image loaded from an InputStream fails to display. Reading the image size consumes bytes from the stream, so the decoder that is built afterwards starts reading partway through the data and cannot decode the image. Stream-based sources need to report their dimensions and still yield a working region decoder, just as other sources do.

Right now readImageSize runs BitmapFactory.decodeStream with inJustDecodeBounds to get the bounds. That reads bytes from the stream's current position and does not rewind. When createDecoder later calls BitmapRegionDecoder.newInstance on the same stream, it begins wherever the bounds read stopped. I can't count on mark/reset, because plenty of streams don't support it, and buffering the whole stream to replay it costs memory for large images. What I'll do instead is build the BitmapRegionDecoder once, inside readImageSize. Its getWidth and getHeight give me the size, and I keep the decoder in a field so createDecoder can return it.

createDecoder returns the cached decoder a single time and then clears the field, so no two callers end up sharing one instance. If it is called again, or readImageSize never ran, it falls back to newInstance on the stream. That only works when the stream hasn't been consumed yet. readImageSize's signature has no room for an IOException, so I catch it and return -1, -1. A test should check that calling readImageSize and then createDecoder on a plain non-resettable stream gives a decoder whose dimensions match the ones reported.